The shape outline code is very hard to read and maintain. The outline piece class, the drawable, the corner size, the appearance model, its builder and the path listener expose fields and methods with single-letter names such as a, b, c, d, t, u and v. Readers need a key comment to know what each one holds. The path provider and tests read like puzzles, and it is easy to swap a start point for an end point unnoticed. Every one of these should have a name that says what it is. Rendering and shadow recording must not change.

The path provider builds the outline corner by corner. For each of the four corners it asks the corner treatment for a path of a given size and rotates it into place. It then reads the corner's start and end points to join it to its neighbours, and places an edge between each corner's end and the next corner's start. When a listener is present, it clears the drawable's shadow bits and stores a recorded shadow operation per corner and per edge. All of this is written against fields called a, b, c, d, f and h on the outline piece, methods called b, c, d and a, and drawable fields t, u and v. Only the doc comment on the outline piece class says that a and b are the start point, c and d the end point, f the end shadow angle, g the path operations and h the shadow operations.

That is the real problem. Reading the edge length computation means holding the letter mapping in my head. It subtracts the next corner's start from this corner's end and then takes away 0.001, so an a/c mix-up would look plausible. The same holds for listener.b being the drawable and for t and u being the corner and edge shadow arrays. A future change that touches this arithmetic is likely to get it wrong.

I could add comments at each use, but comments drift and the letters stay in the public surface that tests touch. Renaming the members themselves fixes every call site at once. So on the outline piece I use startX, startY, endX, endY, currentShadowAngle, endShadowAngle, operations and shadowCompatOperations, with reset, lineTo, addArc, applyToPath and addConnectingShadowIfNecessary. The drawable gets containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation, and the listener's field becomes drawable. The corner size method becomes getCornerSize, the builder's a() becomes build(), and the builder and model fields take corner names. Once the names carry the meaning, the key in the class doc comment can go.

One detail needs care. In reset, the parameter is called startY and now shadows the new field of the same name, so the assignment has to qualify the field with this. Otherwise it silently assigns the parameter to itself. I also keep the odd getClass() calls and the unused Math.abs results in the provider as they are. This is a pure rename and I do not want to change behaviour alongside it. The provider also keeps its scratch arrays and the corner and edge transforms unchanged. Only the member names it reads from the other classes change.

Every caller has to move together. That covers the provider, the drawable's own code, the model and builder, any corner or edge treatments that call lineTo, addArc or reset on the outline piece, and the test class. Since these are public fields and methods, anything else in the project that uses the old letters will fail to compile. That is useful, because the compiler finds the remaining call sites for me, though I still need to look through the treatments.

The existing test is the right guard, updated to the new names. It sets all eight shadow bits, draws a 100 by 100 view, and checks that the centre pixel is red and the four corner pixels are transparent. It also checks that the bit set ends up empty and that all four corner and four edge shadow operations are non-null. Beyond that, the corner size reads should still give 4dp rounded, then 10 for 25%, then 20 for the circle style. The round-rect checks should hold too. If those pass unchanged, the rename has not moved any geometry or shadow bookkeeping.